Several Robolectric UI tests trigger taps by calling performClick directly on views, sometimes two or three in a row on the same screen. The app's click bindings drop a second click that arrives within one frame, as a guard against double taps. Back-to-back performClick calls land inside that window, so later taps are swallowed, and flows like "choose wallet, then confirm" or "submit again after fixing input" stop being exercised. The tests should tap the way a user does, with the main looper allowed to run between taps, so every intended click reaches its handler.

Across the welfare flow tests, each tap is made with a bare view.performClick(). This covers the welfare tab radio, the points-shop entry, the oil card apply and submit buttons, the purchase-car order form, the wallet row and confirm button in the pay dialog, and the confirmLatestDialog helper. Nothing lets the main looper advance between these calls. In Robolectric's paused looper mode the clock and posted work sit still until something idles the looper.

The comment I plan to write says the bindings drop a second click within one frame. From the test's side, the symptom is that a performClick issued straight after another one, with no idle between them, is throttled. The pay dialog shows it plainly: re_wallet is clicked and then btn_confirm, and the second click can be dropped. The same goes for submit on ApplyCardActivity, which is clicked once to get the phone-number toast and again after the fields are filled, and for btn_submit in FillOrderActivity. I still need to look at how the binding decides that a frame has passed, and whether idling the main looper is enough to let the next click through. The repaired tests should confirm that.

I want one shared helper rather than sprinkling idle calls through the tests. PointsTest already exposes static helpers such as next and find that other test classes import statically, so a public static click(View) belongs there. It idles shadowOf(Looper.getMainLooper()) and then calls performClick. That keeps each call site to one line and puts the reason in a single doc comment. I considered having waitFor or open do the idling, but not every click comes after one of those. Some come right after setText or another click, so the idle has to sit at the moment of the tap.

The other option is to idle only where a second click follows a first. That is fragile, because anyone reordering a test would have to remember the rule. Idling before every click is cheap and matches how a real user behaves, since no user taps twice inside one frame. So I'll swap every performClick in this file for click, including inside confirmLatestDialog. DebugScreensTest, PickersTest, ShareTest and PointsTest itself get the same treatment, so the convention is uniform.

There are edge cases. Idling the looper also runs any pending posted work, such as dialog shows and fragment transactions. That could change what ShadowDialog.getLatestDialog() returns right after a click, so the dialog lookups that follow clicks need checking. ListView.performItemClick is a different path, and I'll leave it alone unless it turns out to go through the same binding. The click on the dialog's first row also goes through the helper, because it comes right after the tv_instalments click.

The tests themselves are the check. The order test should reach one purchase_car_orders record with deposit 100000. The oil card test should still produce the input_apply_phone toast first and then exactly one oil_card_applies entry. The insurance test should move accident_insurance 2 to status 200. If any of these were silently passing or hanging before because a click was eaten, the helper should make the assertions meaningful again.